In the leaderboard screen and its factories, the injected GamesService is named `settingsSource`. That name suggests a settings object, which it is not, and it misleads anyone reading why the optional leaderboard button appears. The field, constructor parameter and comment should be named after what they hold, the games service, across the screen and the factories that supply it. Behaviour should not change.

In LeaderboardScreen the GamesService is stored in a public field called `settingsSource`. The constructor reads its `isEnabled()` once to decide whether `optionalButton` joins the `buttons` list after the back button. The comment above the button creation also calls it "the settingsSource". LeaderboardFactory holds a `Provider<GamesService>` under the same misleading name and null-checks it at index 4. ScoreTablePanelFactory reads `factory.settingsSource` to build `cloudSavesProvider`. The name probably comes from copy-paste, and it hides what gates the button. I'll rename it to `gamesService` in the screen's field, its parameter, its comment, the factory's field and parameter, and the lazy lookup in ScoreTablePanelFactory.

I'm not renaming the type or `cloudSavesProvider`; the scope stays the misnamed identifier only. The fields are public, so any other code reading `settingsSource` by name will break at compile time. I still need to search the project for remaining uses. The one-time read of `isEnabled()` and the button order stay as they are.